The network helper in the box SDK is hard to read. Its failure callbacks take parameters named `i` and `s` rather than anything that says what they hold. The parsed game box response is stored in a variable named `recommendListResult`, though it holds a `GameBoxResult`. The base config request builds a throwaway local only to serialize it on the next line. These names mislead anyone tracing errors or responses through the code. The code should be cleaned up so the names match what the values are. Callbacks, log output, error codes and request payloads must behave exactly as they do now.

Every request in this helper wraps its listener in an anonymous callback whose `onFailure` takes `(int i, String s)`. Each one logs the two values and passes them on to the caller's listener: `miniGameLoginListener`, `gameBoxListener`, `bindAccountRequestListener` (which also gets the social channel) and `baseConfigListener`. The logs already call these values "msg" and "code", so `i` and `s` add nothing and make the parameter order easy to misread. I'll rename them to `code` and `msg` and keep each log string and forwarding call the same, so the callers see the same arguments in the same order.

In the game box callback, the Gson result is typed `GameBoxResult` but named `recommendListResult`, which suggests it is the recommend list. I'll rename it `gameBoxResult` everywhere it appears: the declaration, the null check after parsing, the `onSuccess` call and the null check in the catch block. The control flow stays the same. A null parse still logs and reports -1051. An exception thrown before assignment still reports -1051. An exception thrown by the listener's `onSuccess` still does not trigger a second `onFail`, because the variable is non-null by then. The existing comment documents that behaviour, and I'm keeping it. The log text "recommendListResult is null,return" stays unchanged, because I don't want to change log output in a cleanup.

The base config request creates `BaseConfigInfo baseConfigInfo = new BaseConfigInfo()` and only serializes it. I'll build it inline in the `postJsonAsyncRsaAuth` call. Gson serialization of a fresh instance is identical either way, so the body sent to `URL_MIN_GAME_CONFIG` does not change. The base config failure log still says "getGameBox fail". That looks like a copy-paste label, but changing it would change log output, so I'm leaving it alone for now.

I'm doing the same kind of naming cleanup in the nearby classes. In the SDK entry point `social_channel` becomes `socialChannel` and `aInfo` becomes `accountInfo`. The `ABoxInfo` constructor parameter, which takes an object rather than an array, gets a better name. `DownloadInfo` in the activity becomes lower camel case. The bare 19 in the SDK check becomes `VERSION_CODES.KITKAT`. The cache helper's holder class is renamed to match its owner. None of these touch public signatures beyond parameter names, so callers need no changes.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Each `onFailure` should forward code and message unchanged and in order. For the game box, bad JSON should give one `onFail(-1051, …)` call, a valid payload should give `onSuccess` with the parsed object, and a listener that throws in `onSuccess` should not also get `onFail`. The base config request body should still serialize a default `BaseConfigInfo`.